Tests and composables build their mutable Compose state through the unclear helper `g0.u_2.M0` with the policy `g0.p3_2.a`. That makes it hard to see which state and equality policy are meant. State should be created through the standard Compose runtime API instead, so the intent is readable.

In this dialog test, the `shown` state is built by calling `g0.u_2.M0(true, g0.p3_2.a)`. The test then passes its value into `nq0.d` and the state itself into `DialogStateAction`. From how it is used, `M0` is probably a mutable-state factory and `p3_2.a` the structural equality policy. Nothing in the name says so, though. The same pattern repeats across `TapsTest`, `GameBoardItem` and `ItemCounterContent`, so I want one consistent replacement everywhere. I'll use `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, which is the public runtime entry point. That is better than keeping the helper and only documenting it.

Here I only need to import `SnapshotStateKt` and swap the one call. The declared type stays `SnapshotMutableStateImpl`. I still need to check that the runtime returns that concrete type, or whether a cast or a wider type such as `MutableState` is required. I also need to confirm that `structuralEqualityPolicy()` behaves like `p3_2.a`. The existing assertions on `sent` should then pass unchanged: the typed text is sent on OK and nothing on No.